When an upload fails because the user's token has expired, the message board does not recognise it as a token error. The upload reports the expiry as a numeric code, -2. Numeric-code results should be treated as token errors the same way other requests are, so users get the expected re-login handling.

Today MsgResultUtils.isTokenError(BaseResult) takes the numeric code from result.getResult().getCode() and turns it into a string. It wraps that string in a MsgResult inside a BaseMsgResult, then runs the string-code checks isTokenNonExistent and isTokenExpire. Those checks are written for the message library's own string codes, so "-2" probably matches neither, and an expired upload token is missed. Adding "-2" to the string checks would also change how real message-library results behave. Instead I delegate to ResultUtil.isTokenExpired, which already reads numeric results and treats -2 as expired. The overload then no longer needs the MsgResult import. The old path had no null check; whether ResultUtil guards against a null result is still worth a look.

The test should build a BaseResult with Gson from JSON whose result code is -2 and assert that isTokenError returns true. That pins down the upload case without any network involved.